Three round trips through the editor's data are broken. A saved design whose JSON lacks the bag object, the customization object, or either of its arrays cannot be loaded at all. A photo entry without a scale or rotation does not come back at scale 1 and rotation 0. A text's line height is written out but comes back as 0. On the colour bar, picking a colour and reading it back does not return the same colour: pure hues such as yellow, cyan and magenta, and colours like orange, land in the wrong place. Sparse JSON should load with sensible defaults, and every colour should map back to itself.

In the Prefs JSON constructor, the bag object, the customization object and its two arrays are each used right after an opt call with no null check. A file that lacks any of them therefore throws. The photo scale and rotation use optDouble with no fallback, which gives NaN rather than 1 and 0. I give the bag and customization lookups an empty JSONObject when they are missing, so every existing optInt default still applies. I guard each array loop on null, so the freshly created lists simply stay empty. This is less invasive than wrapping each section in its own if-block, and it keeps the existing comment about re-creating the lists accurate. Scale falls back to 1 and rotation to 0.

TextPrefs has a KEY_LINE_HEIGHT, and toJson writes it, yet the JSON constructor sets mLineHeight to 0. I read it with optInt, which still gives 0 when the key is absent, and I update both javadocs to match.

The colour mapping is off in two ways. calculateColorWithBlackWhite subtracts 255 when decoding, so progress 256 starts one step into red. calculateColorWithBlackWhiteProgress adds 255 when encoding. Both should use 256, so that 0..255 stays the grey ramp and 256 is pure red. In calculateColorProgress, the strict comparisons leave ties unclaimed, so pure yellow, cyan and magenta never enter the intended branch. I make one side of each comparison inclusive so each tie falls to exactly one block. The red branch also has its sub-test inverted: it sends blue below green, as in orange, to block 5. It should do that only when blue exceeds green.

The tests should build a Prefs from a photo-only object and check bag id 0, scale 1, rotation 0 and no texts. A second case with a bag and accessories but no texts should keep the given ids. TextPrefs should round-trip a line height of 33. For the colour bar, red, yellow, green, cyan, blue, magenta, white and grey must each come back as themselves. Orange must land at 256 + 128, and rose at 256 + 5·256 + 127.